The ASN.1 classes in package nts still carry opaque type names such as u1f44, u1700, u1665 and u1d19. SetElement and its neighbours are hard to read or maintain as a result. Give these types descriptive names that say what they encode: element list, writer, element, attribute type-and-value. Encoding behaviour must stay exactly as it is.

SetElement is a SET OF list with tag 49. Its encode method writes each member into a fresh writer and throws u2dcc with code 222 when a member is not a u1d19. It then sets the writer's tag and passes the result on, and its factory ʯ() returns a new u1d19. The logic is fine; the trouble is the names. u1f44 is the list base, u1700 is the writer, u1665 is the element base and u1d19 is the type-and-value pair. None of that can be read from the code. I rename them across the package to Asn1ElementList, Asn1Writer, Asn1Element and AttributeTypeAndValue, rather than only adding comments. That way every file that uses them reads the same way.

SetElement needs only those references updated. Its structure, the error code and the u123f message call all stay as they are. Every other subclass and caller must switch over in the same change, including MessageCodec, SequenceElement, FilterBase and ObjectCodec, and the rest of the package still needs checking. Otherwise the build breaks. A test should encode a set of AttributeTypeAndValue and compare the bytes with before. It should also confirm that a foreign member still raises error 222.